The theme helper saves and reads the chosen theme through a storage class with unclear one-letter names (g.a, g.b). Nobody can tell what it does. It should use the same readable key-value store the rest of the app is moving to, so the theme choice persists like other settings.

Right now setCurrTheme writes the style id with g.a(CURR_THEME_MODEL_KEY, styleId), and getCurrTheme reads it back with g.b(CURR_THEME_MODEL_KEY, 0), so 0 is the fallback when nothing is stored. The call shapes suggest a put and a get-with-default, but the names hide that. Other code such as EditUserInfoActivity and UploadHelper is switching its g calls to Hawk, so I map a to Hawk.put and b to Hawk.get with the same key and the same default of 0. Hawk.get returns a boxed value, which unboxes to int on return.

Hawk only works after Hawk.init(this).build(), which BaseApplication.onCreate runs before subclass code. Any theme read that happens before the application's onCreate would still need a look. I'm not sure a theme saved through g can be read back through Hawk, so that needs checking. A test should pin down that put then get returns the same style id, and that an unset key gives 0.